Posting form parameters from NetWorkUtil mangles Chinese and other non-ASCII text, so the server receives garbled values. Each call also leaves an HTTP client's connections open afterward, which wastes resources on repeated requests. Parameters should arrive intact as UTF-8, and every request should release its connections.

Right now the POST method builds the body with new UrlEncodedFormEntity(authCodeParams) and no charset. That encodes with HttpClient's default charset, which is probably ISO-8859-1, so Chinese characters in authCodeParams can't be represented and arrive corrupted. Passing "UTF-8" explicitly fixes that. The UnsupportedEncodingException catch is already there and still covers the new constructor. The other problem is that the code creates a DefaultHttpClient inline inside execute and then drops it. Its connection manager is never shut down, so every call leaks a client and its pooled connections.

I could reuse one shared client, but this method is self-contained and short-lived. The simplest fix is to create the client before the try and call getConnectionManager().shutdown() in a finally block. That cleanup then runs on success and on every catch path: unsupported encoding, protocol or connection failure, and IOException. EntityUtils.toString finishes reading the body before the shutdown, so the result is not affected. The error strings stay as they are. A test should post a Chinese parameter and check that the server decodes it as UTF-8. It should also confirm that the shutdown happens even when execute throws.